The "free uses exhausted" prompt is built through several differently named DialogUtils helpers (createAlertDialogBuilder, createAlertDialog, buildDialog, createAlertBuilder), depending on the screen. Every screen should build it through one shared helper name so the dialog is created the same way everywhere and is easier to maintain.

In this activity, the "提示" / "免费次数已用完，开通会员解锁功能" prompt comes from DialogUtils.createAlertDialogBuilder(mContext, title, message, false). The code then adds "去开通" and "取消" buttons and calls show(). The comment notes that the dialog can only be closed through its buttons, so the false argument is probably the cancelable flag. Other activities build the same prompt with createAlertDialog, buildDialog or createAlertBuilder. They all pass context, title, message and false, and all return an AlertDialog.Builder. Probably these helpers duplicate each other.

I am moving every caller onto a single createDialogBuilder that keeps the same argument order and return type. That way the button wiring, listeners and show() call at each site stay exactly as they are. Renaming one helper in place and leaving the others would not fix the drift, so every call site has to change. I still need to search the whole project for remaining uses of the old names before I drop them from DialogUtils. Compiling the project is the main check. A test should confirm that the dialog still shows the same title and message, cannot be dismissed except through its buttons, and routes each button to the same listener as before.